The base activity's own "is this screen in the foreground" check has a name that is easily confused with, and can probably clash with, the framework's built-in resumed-state query. The autoplay decision here should keep using the app-owned flag unambiguously, with unchanged behaviour.

Here the adapter decides whether to autoplay. When a fragment is present, it requires that the activity is resumed, the fragment is visible, not paused and has the user-visible hint. Without a fragment it only requires a non-null activity that is resumed. Both branches call BaseActivity.isResumed(), which returns the app's own resumed field. That field is true between onResume and onPause. The name probably collides or shadows a framework method of the same meaning, so which one a call binds to is unclear. I'd rather give ours its own name, isActivityResumed, than rely on override rules or rework the flag.

The meaning stays identical, so both branches in this adapter just switch to the new name. The same goes for every other caller: VideoFeedAdapter's autoPlay, FavorToggleTask, and probably more that still need a search, since any leftover call will either fail to compile or silently hit the framework method. A test should pin down that autoplay still happens only while the activity is resumed, and stops after onPause in both the fragment and no-fragment paths.